The pickup-point map code refers to Google Maps types by unclear single-letter names instead of the SDK's readable types. That makes the code hard to read and review. It should use the proper map and circle types, with the map behaving exactly as it does today.

In this fragment, `userLocationCircle` is typed as `com.google.android.gms.maps.model.d`, and `GoogleMap.createUserCircle` returns that same type. In the cluster bounds fitter, `MapBoundsFitter` implements `(c) -> Unit`, and its parameters are typed `c` even though the receiver elsewhere is plainly a `GoogleMap`. Nobody can tell what `d` or `c` are without digging, so I am switching them to `com.google.android.gms.maps.model.Circle` and `GoogleMap`. I keep the fully qualified form for `Circle` to match how the field is already written, and probably to avoid a clash with any other `Circle` in scope. I prefer this to a typealias, which would only hide the unclear name.

The `addMarker` helper that `createUserCircle` returns from has to yield a `Circle` for this to compile, so its signature still needs a look, along with any other callers of these types. Behaviour should not move. A test or manual check should confirm that the user circle still appears and updates. It should also confirm that a cluster tap still fits the camera to the items, and that the camera stays put when `enclosingBounds` returns null.